Composable content lambdas across the UI code are currently created through an opaque helper, T.f.b, which gives no hint of what it does. The call sites are the card content in the item list, the nav bar slots, the downloading screen, the browse scaffold, the widget detail cards and button, and the favorite items. Anyone reading or debugging them has to guess that these calls remember a keyed composable lambda. Lambda creation should instead go through the standard, recognisably named Compose runtime entry point. Keys, arguments and rendering must stay exactly the same, so readability improves without any change in behaviour.

In this file the ItemListContent lambda switches on `variant`. Case 0 builds ItemCardContent variant 0, and every other value builds variant 1. Each branch opens a replace group, passes a padded, full-width, height-100 modifier to y0.c, and hands it a content lambda from T.f.b(key, ItemCardContent(...), composer). The group is then closed with end(false). The keys are 1448343068 for variant 0 and -378300688 for the other branch. The call follows the shape of rememberComposableLambda: an int key, a lambda object and the composer. The opaque name hides that, so I want to call ComposableLambdaKt.rememberComposableLambda directly and import androidx.compose.runtime.internal.ComposableLambdaKt.

I am not adding a local alias or wrapper, because that would only swap one obscure name for another. The keys, the ItemCardContent constructor arguments, the y0.c flags (196614, 30) and the startReplaceGroup/end(false) pairing all stay as they are. The remembered-lambda identity depends on those keys, so changing any of them would change recomposition behaviour. The header comment says the branches differ only in the integer keys passed to startReplaceGroup and T.f.b, so I need to update it to name rememberComposableLambda instead.

The same substitution has to happen everywhere T.f.b appears: NavBarSlot's two nested-wrapper branches, DownloadingScreen, BrowseScreen's scaffold, WidgetDetailScreen's OutlinedButton and its card helper, and ItemCardContent's two cards. FavoriteItemLambda is a special case because it stores the result in a local typed as T.a_2. That type has to become ComposableLambdaImpl, which is the return type of rememberComposableLambda. I still need to check that c5.a_2.e accepts that type in its parameter slot. There are probably other T.f.b callers elsewhere that need the same treatment, and once they are gone I should look at whether T.f itself can be dropped.

Edge cases are limited to types and keys. The return type must be assignable wherever the old result went, and every key must be carried over exactly. A test should confirm that both variant branches in ItemListContent still render their card content, and that recomposition keeps lambda identity stable, so that the item cards do not lose remembered state. A build check should confirm that no references to T.f.b remain.